In the maintenance records test, the activity controller for the plan screen is held in a variable named `back`. That name suggests navigation, but the variable is really the controller whose pause and resume bring the list back up to date. The test should read plainly so its intent is obvious to the next person who touches it.

In recordsOfTheCarListAndGainAnAddedOne, the test gets an ActivityController<MaintainRecommendedActivity> from plan() and stores it in `back`. It takes the activity with `back.get()`, saves a new record from the add screen, then calls `back.pause().resume()` so the record list reloads and grows from 2 rows to 3. The name `back` hints at a back press or a return to an earlier screen. What the variable actually holds is the controller for the plan activity. I'll rename it `planController`, which follows the existing `plan` local for the activity itself.

This is a pure rename, so the behaviour stays the same. The same lifecycle calls and assertions run on the same objects. The matching test for the reminders list uses the same `back` name for its items controller, so it gets the same treatment there, for consistency across the job tests. No new assertions are needed. The existing ones already pin down the row count, the ordering and the stored ProdCateIDList.